In the home chat screen, the two stored-chat reads use the throwaway names `result` and `result2`. They do not say what each value holds: one decides whether to show a welcome answer, and the other restores saved history into the list. Please rename them to describe their purpose, with no change in behaviour.

Right now two locals read the same preference store. The first sits inside the `!StringUtil.isEmpty(text)` branch and reads "chat_data" under `chatKey`, or "chat" when the key is empty. If the value equals "[]", it appends an answer item built from `text`. The second runs after `chatKey` has been defaulted to "chat". It reads the same entry again, parses it with `GsonUtils.jsonToList` into `chatList`, notifies the adapter and posts a delayed scroll. Naming them `result` and `result2` hides that the first is only a check on whether anything is stored, while the second is the history to restore. I'll call them `stored` and `history`.

I could merge the two reads into one variable, since they read the same entry. I won't, because the first read is conditional and happens before `chatKey` is reassigned, and merging them would change control flow. A pure rename keeps every comparison, default and call exactly as it is. Both names are local, so nothing outside the method needs to change. Existing behaviour, empty versus non-empty storage, should still pass unchanged.